The offline web order detail test checks that the right activity opens and that the NativeLocal bridge returns order data. It never checks that the page loads the bundled asset page. If the URL drifts to a missing or remote page, the test still passes. The test should fail in that case.

Today the test taps the cached order "WO100220261215004" and asserts that the next activity is a FinancialOfflineWebOrderDetailActivity. It then pulls the NativeLocal bridge off the decor view and calls getFinOrderInfo. None of this touches what the page actually loads. The page's script can't run on a JVM WebView, so the bridge calls are the only behavioural check. A wrong or missing asset path would go unnoticed.

I'll find the xWebViews view, cast it to the tencent WebView, and take its underlying android WebView from getView(). From the Robolectric shadow I read getLastLoadedUrl. I strip the "file:///android_asset/" prefix and everything from '#' onward. Then I open that path through the page's assets and close it. The open throws if the file isn't bundled. This assumes the URL always has a fragment; if it doesn't, indexOf returns -1 and substring throws, which still fails the test. I'll add a short comment noting the script is checked headless against these bridges elsewhere.